Screen-size conversions in the tag and list fragments are spread across more than one density helper class, with mismatched method names for the same job (dp2px, dip2px, dpToPx, sp2px, spToPx). The code that posts the selected tag calls EventBus through single-letter methods such as b() and h(), which nobody can read or safely maintain. I want these screens to use the project's single display utility in app.util2 and the ordinary EventBus calls (getDefault, post, register, unregister). Tag layout, spacing and event delivery must behave exactly as they do now.

In MyPostTagFragment, the 14sp paint size, the usable width that becomes the GridLayoutManager span count, the 30dp per-tag padding and the 16dp item offset all come from app.events.DensityUtils. When a tag is picked, it goes to both buses: EventBus.b().h(tagBean) and RxBus.getInstance().post(tagBean). PersonalNoteFragment already imports app.util2.DisplayUtils alongside DensityUtils, so the right helper is already in the project. The problem is duplication. Using one helper means one conversion and one rounding rule. I am not adding a wrapper around DensityUtils, because that would keep the duplication I am trying to remove.

The swap is only correct if DisplayUtils.dpToPx, spToPx and getScreenWidth(Context) give the same pixel values as the old methods. With one span equal to one pixel, a one-pixel rounding difference changes how the tags wrap. I still need to check rounding for negative input, because RecommendUserFragment passes -16dp. GuideInvestmentActivity calls getScreenWidth() with no argument, so DisplayUtils probably needs that overload. On the EventBus side, I am assuming b() means getDefault() and h() means post(), and in the other fragments l() means register() and o() means unregister(). These are unclear names, so I will confirm each one against the EventBus version in the build. The same goes for the divider builder calls in HotDiscussionFragment, which should become colorResId, sizeResId and margin.

I also have to check how RxBus resolves in MyPostTagFragment and TagsFragment. The RxBus post stays, but its app.events import goes, so it must be reachable from somewhere else or the import has to return. Every other DensityUtils caller across the project needs the same move. A test should fix the span count and per-tag span sizes for a given screen width and density, for example a 1080px screen at density 3. It should also check that choosing a tag still delivers the same tagBean to both an EventBus subscriber and an RxBus subscriber.